Several methods in the SDK control center are hard to read and review. Every dialog, whatever it is, is held in a variable called `loginDialog`, and one dialog variable even shares its class's name. The screen-orientation switch compares against bare 0 and 1. Some parameter names are single letters or carry a member-style prefix, some casts and temporary copies do nothing, and one request-parameter object is named `httpParamsCommon2`. I want the names to say what they hold and the orientation values to have names that callers can use too. Runtime behaviour, including fragment tags and request contents, must not change.

Today almost every method in TwControlCenter that opens a dialog follows one pattern. It creates the dialog, opens a FragmentTransaction, sometimes attaches a Bundle, adds the dialog under a string tag, and commits with commitAllowingStateLoss. The local variable is called `loginDialog` in the register, notice, web, big-text, user-center, gift-center, forgot-password and reset-password paths, even though none of those is a login dialog. In `enterAppUpdateCenter` the variable is literally named `TwAppUpdateDialog`, which shadows the class name and is confusing to read. I'm renaming each variable after the dialog it holds: `registerDialog`, `noticeDialog`, `webDialog`, `bigTextDialog`, `userCenterDialog`, `giftCenterDialog`, `forgetPwAccountDialog`, `forgetPwChooseDialog`, `forgetPwCodeDialog`, `resetPasswordDialog` and `appUpdateDialog`.

The fragment tag strings are a separate matter. Something may look these fragments up by tag, so I'm leaving every tag exactly as it is. That includes `register`, which still adds its dialog under "loginDialog". Changing that tag would be a behaviour change, not a rename, and it needs its own look at who calls findFragmentByTag.

The orientation switch maps type 0 to portrait, 1 to landscape, and anything else to SCREEN_ORIENTATION_SENSOR. The comment explains this, but callers such as WelnoVik.init just pass a bare 1. I'll give TwPlatform public SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE constants and use them both in the case labels and at the call site. Putting them on TwPlatform rather than TwControlCenter makes sense because TwPlatform is the public entry point that twSetScreenOrientation is called on. Two constraints apply. Java case labels must be compile-time constants, so these have to be static final ints. They must also keep the values 0 and 1, because integrators may already be passing raw numbers. The default branch stays as it is, so unknown values still follow the sensor.

The remaining cleanups are small. In `showWebCommon` and `showBigTextCommon`, `mContext` is already an Activity, since `setContext` takes one, so the `(Activity)` cast does nothing. `showGiftCenter` already calls it without a cast. I'll drop those casts but keep them where the parameter is a plain Context. I'll also rename these: `setRestartSwitchAccount`'s `r` to `restart`, `setContext2`'s parameter to `context` so it stops looking like a field, and `httpParamsCommon2` in `upAdjustInfo` to `paramsCommon`. Two temporaries copy a value and are then used once, `final String account = aAccount` in the login path and `url = BaseService.EVENT_TRACK_URL` in `upAdjustInfo`, so I'll inline them. The captured `account` is only passed to `doLogin`, so the anonymous callback doesn't need the copy. I should still check the rest of that callback body for uses before deleting it.

Related files get the same treatment: `activity` parameters that are really Contexts in TwPlatform, the `B` flag in WelnoVik.login, `uid` in doRegister (it is actually the registration type), the sign-source strings in TwHttpRequestCenter, the singleton field in EltatorManage, and the redundant copy in isExternalStorageEnough. None of these may alter the strings that are built or sent.

Since nothing is meant to change at runtime, tests should pin down behaviour rather than structure. The orientation setter should request portrait for 0, landscape for 1, and sensor for other values such as 2 or -1. The two constants should equal 0 and 1. Each dialog method should add its fragment under the same tag as before, with the same Bundle keys ("title", "content", "url", "type", "mobile", "email", "uname"). `upAdjustInfo` should still post to EVENT_TRACK_URL with the same uid, track_type "2", adid, gps_adid and android_id. Login should still send the account it was given. A compile check covers the shadowing and the cast removal.